The alarm notification receiver builds its tap intent by naming the main activity as a class-name string, with a comment saying the activity arrives later. The activity now compiles, so the receiver should reference it directly. A rename or move would then break the build rather than fail silently when the notification is tapped.

Right now AlarmNotificationReceiver creates intentPush with setClassName(context, "com.altezo.android.EKMainActivity"). The comment explains why: EKMainActivity was not yet part of the build when the receiver went in. That is no longer true. EKMainActivity compiles and is exercised under Robolectric, and its content, foreground observer and end-premium dialog are split out into separate showContent and showEndPremiumDialog extensions, the first of which onCreate does not call yet. Because the string is checked only at runtime, a wrong name would surface only as a failed launch when the user taps the alarm notification.

I am switching to Intent(context, EKMainActivity::class.java) and importing the class, so the compiler checks the reference. Everything after the constructor stays the same: the ACTION_MAIN action, the task-clearing flags and the extras. The resolved component name should be identical, so I expect no change in behavior. A useful test would fire the receiver and assert that the notification's content intent targets EKMainActivity's component.